The lead (onboarding) screen's activity is cluttered with repeated casts. Almost every access to the binding or view model is wrapped in a cast to ActivityLeadBinding or LeadViewModel, even though the activity already declares those types to its base class. The list of images for the pager is also called imageViews, though it holds drawable resource ids and not views. This makes the code noisy and misleading to read. I would like the activity cleaned up to match the tidying going on across the other screens, with no change in what the user sees or how the pager behaves.

LeadActivity extends BaseActivity<ActivityLeadBinding, LeadViewModel>, yet initArgs, initListeners, loadData and the onPageSelected callback all cast binding or mViewBinding to ActivityLeadBinding before every use, and initArgs also casts mViewModel to LeadViewModel. The sibling screens, such as FollowActivity, TeenagerModeActivity and TheaterFragment, carry the same pattern and are getting the same cleanup. Those casts only make sense if the base class exposes its properties as a general type. With the type parameters in place, binding, mViewBinding and mViewModel should already have the concrete types. I still need to check that BaseActivity declares them through its type parameters, because dropping a cast that is actually needed would stop the build.

The fix is to remove the casts and use the typed properties directly. Behaviour stays the same. setOnClickListener(this) and the viewModel assignment happen in initArgs as before. The LeadPagerAdapter built from leadImages still goes onto vpLead. The page-change listener still swaps ivTitle, ivDesc and the btNext text by comparing position with initialPage: "下一步" on that page, "开始体验" otherwise. I am also renaming the local imageViews inside the leadImages lazy block to imageIds. Each entry is passed to setImageResource, so it is a resource id, and the ImageViews are built from those ids in the loop.

The activity mixes binding and mViewBinding for the same layout. I could merge these into one property, but the code here does not tell me whether the two always refer to the same object. Merging them would go beyond removing casts, so I am leaving each call site on the property it uses today. The two numeric literals in the id list are not something this change touches.

No other LeadActivity code should need changes, since the member names and types it exposes stay the same. The risk is mostly in compilation. A check should confirm that the screen still inflates and the pager has its adapter. It should also pin down both branches of onPageSelected: the initialPage branch shows ic_title_lead, ic_desc_lead and "下一步", and any other position shows ic_title2_lead, ic_desc2_lead and "开始体验". Finally, it should confirm the click listener and view model are still bound, so that the next button keeps working.